In the filter screen, the brand, color and size lists mark picked rows by wrapping each adapter in an anonymous subclass. Each wrapper paints a grey background onto the row. A click listener then forces the entire list to redraw on every tap. This is clumsy, and it duplicates per-list boilerplate three times. It also hard-codes the colors in the activity instead of leaving appearance to the row layouts. The picked state should still show clearly on each row, but it should follow from the lists' own choice state. Plain adapters and no redraw-on-click workaround should be enough.

Right now each of lvBrand, lvColor and lvSize is in CHOICE_MODE_MULTIPLE. Each list's adapter (FilterBrandAdapter, FilterColorAdapter, FilterSizeAdapter) is subclassed inline so that getView runs the result through a mark helper. That helper sets Color.LTGRAY when listView.isItemChecked(position) and Color.TRANSPARENT otherwise. A shared OnItemClickListener calls notifyDataSetChanged on the adapter after every click, only so mark gets another pass at the rows. The checked state already lives in the ListView, so all of this exists only to turn that state into a color.

ListView already pushes checked state onto the row views. In multiple choice mode, rows that don't implement Checkable are set activated. So a background that reacts to state_activated shows the selection with no adapter overrides and no forced redraws. My plan is to drop the anonymous subclasses, the mark helper and the redraw listener. The plain adapters get set directly, and the comment is reworded to say the rows' background reflects the activated state. The unused imports go too: Color, ViewGroup, AdapterView. BaseAdapter stays, because its import remains even though its one use here, the cast in the click listener, goes away. Whether anything else in the file still needs it is worth checking.

The rest of the work sits outside this class. The row layouts used by the three adapters need a background selector drawable that shows grey when activated and nothing otherwise. If a row's root view implements Checkable, ListView calls setChecked on it rather than setActivated. In that case the selector would need state_checked instead, so I'll check the row roots. I also need to make sure no adapter assigns its own background in getView, since that would override the selector. Reading the chosen items for btnApply and resetting them with btnClear presumably still goes through the list's checked positions, so that logic shouldn't change, but I'll confirm.

A test should tap rows in each list and assert that they become activated and show the grey background. A second tap should clear it. The mark should survive scrolling and view recycling. Clearing the filters should remove every mark.